When a life crystal ore or a totem block is added to the world, its facing metadata is taken from whatever client player happens to exist. It is not taken from the player who placed it. On a server there may be no such player, or it may be the wrong one. The ore should not take any facing at all. Totem blocks should face the player who actually places or lights them. Placing a totem onto an occupied spot should fail and leave that spot untouched.

In the ore's func_149726_b, the block reads Minecraft.func_71410_x().field_71439_g. If that player and the world are both non-null, it writes floor(yaw*4/360+0.5)&3 as metadata. After that it schedules a tick with the delay from func_149738_a, which is 10. This is a client-only singleton reached from shared block code. It ties an ore's metadata to an unrelated player. A yaw of -90 gives 3 even though ore has no facing at all. I'll drop that whole block, along with the now-unused Minecraft, EntityPlayer and MathHelper imports, and keep the tick scheduling as it is.

For the totems, guessing the player from the client in onBlockAdded is the wrong approach. The facing should be computed where the real user is known. That means the totem item's func_77648_a and the glowstone handler in mcreator_totemBlock. Both have the entity in hand, so they can pass the metadata directly in func_147465_d. The item should also return false when the block above is not air, so nothing gets overwritten and nothing is consumed. Tests should check three things. The ore's metadata must stay 0 even when a client player with yaw -90 exists. The totem facing must follow the user's yaw for each quarter turn. Placing onto stone must leave the stone and the stack size unchanged.